Several names in the barcode item code are misleading or unclear. The painter accessor for the symbologies after 19 is called a "postal" painter, but it probably draws QR codes. Rename it and the other confusing names so readers can trust them; behaviour stays the same.

The barcode item exposes one painter accessor per family: linear, stacked, matrix and "postal". The test picks the painter from the symbology. Codes up to 17 go to the linear painter, 18 to stacked, 19 to matrix, and anything else to getPostalPainter. The result is then decoded from the rendered image. The new accessor name suggests that last branch really paints QR codes, so "postal" is probably just the wrong label. I am doing a straight rename rather than adding a second alias, so callers have one name and the doc comment about the image-only constructor stays accurate.

The same cleanup covers other names in the item. strFileName actually holds the docId, so it becomes strDocId. The unclear supportFontSwctf parameter becomes fontRevision, and StrUtil.J becomes escapeXml. Every caller of the renamed painter accessor and of escapeXml, anywhere in the project, still needs a look so the project compiles, while the renamed parameter in the overriding writeXml and writeXmlStream signatures needs no caller changes. The test changes only its final branch to call getQrCodePainter. It should still draw at the same position and scale and decode to the same text, which shows the rename changes no output.